Many Robolectric screen tests begin with the same four lines. Each launches MainActivity, waits for the main screen, navigates to the page under test with its arguments, and waits for that destination. The copies already drift in small ways, and every new page test adds another one. There should be one shared way to say "open this page with these args" that all these tests use.

Right now the thread-details test launches MainActivity through ActivityScenario and calls compose.landOn for R.id.main_screen. It then builds a Bundle holding the MessageUI item and the ThreadUI thread, navigates there through the activity's navController, and calls landOn again for R.id.thread_details. The news page, organization rooms, report message, e-mail validation and the messages thread tests use the same sequence, differing only in destination and arguments. I'm adding a ComposeTestRule extension next to landOn in app.onboarding that takes a destination id and an optional Bundle, runs those steps, and returns the scenario. Callers still need the scenario for onActivity checks and waitUntil, so it has to be returned. Args default to null because pages such as newsFragment and organization_rooms take none. Keeping it as a ComposeTestRule extension matches how landOn is already called.

In this file the ActivityScenario, MainActivity and landOn imports become unused and go away. The Bundle construction stays as it is, since it is specific to this test. Some other files still use landOn or ActivityScenario for their own purposes, so their imports need checking file by file. The existing tests serve as the check that behaviour is unchanged: the thread title still appears and the other pages still load after navigation.